The change-email binding compares against the literal 24 to recognise its view model variable, and it fires property-change notifications with that literal too. Binding ids are reassigned whenever variables are added, so a hard-coded number can silently stop matching. The binding should follow the generated ids instead.

Right now ChangeEmailBinding uses the magic number 24 in two places. setVariable treats 24 as the view model variable id and passes the object to setChangeEmailViewModel. The view model setter also calls notifyPropertyChanged(24) before requestRebind. If the BR constants get renumbered, setVariable returns false for the real viewModel id and the view model is never attached. The notification would also go out under the wrong id. The fix is to import com.ixtabex.BR and use BR.viewModel in both places, so the code tracks the generated value. A local constant would only move the problem somewhere else.

The same literal appears in the other bindings: car hire, check-in purchase, fare category, the passenger fields and insurance. TabBindingImpl uses 20 and maps to BR.tab. Those bindings need the same swap, and I still need to check the remaining files for stray literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.